The refund application screen has fallen out of step with the shared code it builds on: the list header entity, the product thumbnail loader, the refund-quantity dialog and the album picker callback have all changed shape, so the screen no longer compiles. It needs to work again as before. The header row stays first. Product images still load. Confirming a quantity in the dialog still fills the count field. Images picked for the identification upload still land in the picker and in the list that submit reads. Other refund screens are being brought in line at the same time.

Right now the view model builds its adapter list with an anonymous MultiItemEntity whose item type comes from a getItemType() override returning 1. That makes the header the first row, and product rows start at position 1. For each product row it loads the thumbnail through FrescoHelper.loadImage. The count dialog is opened with a DialogParams that has onTextConfirmed and productItem set, and is shown with DialogUtils.showDialog. Picked images come back through a RefundApplicationActivity.MatisseResultListener whose onResult already hands over a list of ImageBean. None of these signatures match the current shared code. MultiItemEntity now exposes itemType as a property. The merchant image loader is loadMerchantImage. The dialog side uses a RefundNumListener, a productRefund field and showRefundNumberDialog. The activity's listener is OnMatisseResultListener, and its onMatisseResult delivers raw Uri and path lists.

I want to adapt the call sites only, with no wrapper layer. The other refund screens are making the same switch to loadMerchantImage, and this keeps every screen on one API. The header override becomes a getter returning 1, so the header's type is unchanged. In the dialog callback I write the confirmed value with etProductCount.setText(it) rather than assigning to text, because that field is an EditText and setText takes a plain string. The existing comment relies on this path: the TextWatcher on the count field still stores the value into refundNumber.

The picker change needs the most care. The listener no longer builds ImageBean objects for me, so I map each uri into a new ImageBean myself. I set its uri, take its path from pathList by index, and set state to 1, which per the comment marks it as uploading. The album may return fewer paths than uris, so I use getOrNull and leave path null rather than risk an index error. The rest of that callback stays as it is: the images still go into tempList and into the picker, and tempList is what submit reads.

The Uri import has to be added. RefundApplicationActivity needs a look, to confirm the listener interface and the setter agree with what I call. A test should check four things. The header still sorts first with type 1. A confirmed dialog value ends up in refundNumber through the count field. Picking several images yields one ImageBean per uri with matching paths and state 1. A path list shorter than the uri list leaves the extra images with a null path and does not crash.